The soft-delete marker constant in the equipment service is named DEL_FLAG_INFO, and its counterpart in the collect service is DEL_FLAG_CD. Neither name says the value means "deleted", and they don't match each other. Readers should see plainly what the flag means, consistently across both services.

When a record exists, the delete path in EquipmentServiceBLImpl sets its delFlag to a private constant equal to 2 and writes the record back with updateByPrimaryKey. If the lookup finds nothing, it returns 0. The Javadoc already says the value marks a deleted record. The name DEL_FLAG_INFO doesn't, and it is unclear what "INFO" was meant to convey. CollectServiceBLImpl has the same pattern under DEL_FLAG_CD. Anyone reading the delete method has to scroll up to the comment to learn that 2 means deleted.

I'll rename the constant to DEL_FLAG_DELETED in both services and update its single use in each delete method. The value stays 2 and the logic is unchanged. I'm not introducing a shared constant or enum across services. That would be a bigger refactor touching other classes. Since the constant is private, nothing outside these classes refers to it. A test that checks delete writes delFlag 2 should still pass unchanged.